The generated Parcelable wrappers for ResourceCategory, its nested LastResource, Subscriber and TalukaAndClubType call IdentityCollection through single-letter methods (a, b, c) that are overloaded by argument type. It is nearly impossible to tell from a call site whether it looks up, reserves, stores or checks an entry, and these names probably do not match the library the app builds against. I want these wrappers to use readable IdentityCollection method names, with parcel layout and deserialization behaviour left exactly as they are, so the code compiles cleanly and can be reviewed.

In write(), each wrapper asks the identity collection for an existing key with b(object). Any result other than -1 writes only that int. Otherwise it writes the result of a(object) and then the fields in a fixed order. In read(), a(int) checks whether the id is known, b(int) checks whether it is only reserved (which throws ParcelerRuntimeException), and c(int) returns the stored instance. For a new id, a() reserves a slot, a(int, object) registers the fresh instance before any field is read, and the same two-argument a registers it again under the id read from the parcel. Four unrelated operations share the name a, and only the argument list tells them apart.

The mapping is mechanical. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. I want to check this against the IdentityCollection actually on the classpath. That class probably exposes these readable names, but I need to confirm the signatures and return types, especially that put(Object) returns the int that gets written. Another option is to keep the short names and add comments, but that leaves calls that may not resolve and stays hard to read. So I am renaming the calls and not touching anything else in these methods.

Order is the thing not to break. The field write order (groupId, imageUrl, name, id, resourcesCount, lastResource for ResourceCategory; likesCount, createdBy, created_on for LastResource; role then memberId for Subscriber; name then the list for TalukaAndClubType) stays as it is. The instance must still be registered under the reservation before the nested LastResource read, and again under identity$$2 at the end. The -1 sentinel check and the loop-detection message also stay unchanged. The same renaming has to go into every generated wrapper that uses IdentityCollection, including the other files that change with this one.

A test should round-trip each type through a Parcel and compare every field. It should also cover a null lastResource and a null versus empty type list. It should write the same instance twice within one identity collection and check that reading it back gives the identical object, without reading the fields a second time.